In Hero, two calls use names that do not say what the callee does. One is the camera call made when the hero pushes past the spare scroll margin. The other is the enemy bounds call used for blocking. The methods have been renamed to match their real roles, so Hero must use the new names to keep compiling and stay readable.

Hero calls game.camera.scrollBy(overflow) in two places. Both happen while moving right and both store the result in extra, but only the first is made once screenX passes game.camera.spare. The name suggests a plain scroll, but the call probably also advances the camera's trigger or event handling. That side effect matters because posX is then compared against game.camera2.mode to reset the HUD palette. In the same way, the enemy blocking loop builds an enemy's box with computeBounds() and passes it to GameCanvas.rectsOverlap against frameBoxB. That name hides the fact that it returns the enemy's box bounds. I am renaming these to advanceTrigger and getBoxBounds in the classes that own them, so Hero's call sites must follow. In other classes, the camera2 accessors (getOriginX, getViewY, weaponType) are being renamed in the same pass.

I am not changing arguments, return handling or conditions. This is only a rename, so any behaviour change would be a bug. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that right-edge scrolling returns the same extra as before, and that enemies still stop moveX on overlap from either side.